In the ticket purchase list, tapping an offer that is for sale does nothing. The only way to reach the offer's detail screen, where its price is shown and it can be added to the basket, is blocked, so no ticket can be bought from the list. A tapped offer in purchase mode should open its detail screen. Tickets already bought or in use should keep their current behaviour.

Right now `displayProduct` in `TransitTicketComponent` only calls `show(contextType, item.product, showDetails = false)`. That shows the label, network, trip and passengers but sets no click listener. The only tap handling in the component is the existing "ticket in use opens its details" path, and it is tied to `showDetails`. So an offer for sale is a dead row. The fix is to give the view a click listener that asks `fragmentNavigator.showBuyTicketsDetail(item)` to open the buy-detail screen. I only do this when the context is `TransitTicketContextType.PURCHASE_MODE` and the item is a `TicketOfferEntity`. Any other `AccountMobilityProductEntity`, or another context type, keeps the current no-op. I considered passing `showDetails = true` into `show`, but that drives the in-use details path, which is the wrong destination. The detail screen needs the offer entity itself, not the generic product.

The navigator is field-injected and may not be initialised yet when a tap arrives. I guard the call with `this::fragmentNavigator.isInitialized` so an early tap does nothing instead of crashing. The KDoc on the class and on `displayProduct` should also say that an offer tapped opens its detail. A test should pin down the full path: choose an offer from the buy list, see the detail screen with the offer's label and price, validate, and find the offer in the basket with no uncaught exceptions. Probably the basket step also depends on `AddProductToBasketUseCase` passing `offerId` and `networkId` to `selectOffer` in the right order, which is worth checking alongside.